The custom-auth sign-in handler still reads the response payload through explicit Java-style getter calls. The other protocol and handler code is moving to Kotlin property access. This file should read the same data in the same idiomatic way, with sign-in behaviour unchanged.

CustomAuthSignInIdpHandler pulls player_id, idp_user_id and idp_id out of the protocol response by calling getData() three separate times. Each null getData() result throws with its own message: "player id is empty", "invalid provider user id." and "invalid provider type.". The surrounding code is switching to property syntax. CustomAuthConnectHandler now reads response.data, and the protocol classes use contentJSONObject and assign resultCode and resultMsg directly. The response type probably exposes data as a Kotlin property now, so the getter calls here should become protocol.response.data as well.

I am keeping this a straight syntax swap. Every null check and elvis throw stays where it is, and providerId is still assigned to the outer variable so the error callback receives it. I could hoist a single data read and reuse it for all three fields, but that changes the structure and is outside this change. A test should check that a response missing idp_user_id or idp_id still raises the same exception messages. It should also check that a valid response still fills playerId, playerToken and did.